The phone login screens pick out the number keyboard's clear and delete keys with bare positions 8 and 11. Readers have to guess what those numbers mean, and the screens quietly break if the keyboard layout moves. The keys should be identified by name, tied to the keyboard view.

Right now the key-click callback in PhoneCodeLoginActivity switches on the raw position. Position 8 empties mStringBuilder when it is non-empty. Position 11 deletes the last character when the builder is non-empty. Every other position appends the key's content, and all three paths refresh the display through setNumberText. The only thing tying 8 and 11 to clear and delete is a comment. PhoneLoginActivity repeats the same literals with no comment at all. The keyboard view owns its layout, so the meaning of those positions belongs with NumberBordView, not copied into each activity.

I'll refer to named constants on NumberBordView (KEYBOARD_CLEAR and KEYBOARD_DELETE) in both activities and import the class. This keeps the bodies of the existing when branches exactly as they are and avoids changing the listener signature. The constants must equal 8 and 11 so behaviour stays the same; I still need to confirm that against the view. The comment above the when still names 8 and 11, so it should probably be reworded to point to the constants. A test should check that clear empties the digits, delete drops only the last one, and both do nothing harmful on an empty input.